When the close-QR-code-page channel message fails inside the coroutine, for example through a bad payload cast, a parse failure or an exception from closeQrCodePage, the caller never gets an error reply. The failure should come back to the caller as an error instead of leaving the call unanswered.

Right now the handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error(e). That catch only covers launching the coroutine. The body runs later on the main thread, outside that try. It casts message to ByteArray, parses EnterpriseDiskAndDocBridgeApi.Empty, casts to DiskApi and calls closeQrCodePage. Any exception there escapes the catch. It probably goes to the coroutine's default uncaught handler, and apiReply is never answered, so the caller likely waits forever.

I'll wrap the coroutine body in its own try/catch and send apiReply.error(e) from inside the coroutine. A CoroutineExceptionHandler would also catch the exception, but it sits away from apiReply and is easier to miss. The outer catch stays for failures during launch. A success path that itself throws after replying could lead to a second reply. That is unlikely, but worth a look. A test should send a non-ByteArray message and check that an error reply arrives. It should also check that a valid message still gets exactly one success reply.